The HTTP callback interface used for string responses is opaque: its type is e_2 and its two methods are a and b. Anyone implementing or reading a request handler, such as the device-level config fetch or the shared API base class, cannot tell which method handles success and which handles failure. Callers want a self-describing callback with clearly named success and failure methods, and unchanged behaviour.

DeviceLevelConfig fetches its config by passing an anonymous e_2 to b.c().a(request, …). The override a(int, headers, String) parses the body into ConfigResponse and leaves the stored level untouched when the response, data or devices are null. The override b(request, exception) is empty, so failures keep the previous level. Nothing is actually broken. The only problem is that a and b say nothing about their role, which invites mistakes in every implementer. The fix is a rename: the type becomes StringCallback, a becomes onResponse, and b becomes onFailure. The parameter lists and method bodies stay exactly as they are.

The rename has to reach every implementer in the same step, or those classes stop compiling. BaseApi is one of them. It calls b(request, e) directly from its catch block, and that call must become onFailure. Its comments that mention a and b need rewording too. The interface declaration itself and any remaining implementers still need a look. A test should confirm that a successful body still updates the level, and that a null body or a failure leaves the stored level as it was.